The composer's skip-check is called under several different names across the UI lambdas: shouldCompose, shouldRun, shouldSkip and a cryptic N. The same goes for the skip-rest calls. This makes the generated-style composable code hard to read and keep consistent. Every call site should use one clear, shared name for the "should this group execute" check.

In the button-label lambda, the body runs only when composer.shouldCompose(intValue & 1, (intValue & 17) != 16) returns true. When it does, the body emits a Text reading "Continue with " plus the current Plan's name and price. Other lambdas make the same check under different names. Some use shouldRun, some shouldSkip, and some N, whose meaning is unclear. The skip path is just as mixed, with skipRest, skipCurrentGroup and Q. shouldSkip is the worst of these, because a true result actually means the body executes. I'm settling on shouldExecute, with skipToGroupEnd on the else branch, since that name says what a true result means.

Here I only rename the call. The arguments stay the same: the low force bit and the mask 17 against 16 for this three-argument Button content lambda. The text and its arguments are untouched. The Composer method itself and every other caller have to move to the same name together, or the build breaks. That includes the lambdas that mask with 3 against 2. A test should confirm the label still renders with the selected plan, e.g. "Continue with Pro, 4.99", and that skipping still happens when the flags say nothing changed.